The test that recreates the home screen builds its own setup: it imports an account with a hard-coded private key, settles the looper and switches the bottom navigation to the swap tab. This duplicates setup the shared start helpers probably already do. The test should reach the trade tab through the same start path other tests use, so its setup stays consistent and needs less upkeep.

Today aRecreatedHomeShowsOneNewAssetTabAndOneUpgradeDialog launches the activity through Screens.launch, casts it to MeltaNorHomeActivity, and inside runBlocking saves an account made by AccountCreator.importPrivateKey with a fixed key and password. It then calls Screens.settle, sets naviBottom.selectedItemId to R.id.tab_swap, and settles again before Screens.recreate. That is a full account-and-navigation setup written out by hand. The start package probably already has a Trade helper that performs the same steps, and its open() returns a fragment whose requireActivity() I can cast to MeltaNorHomeActivity. Using it makes the test describe the state it needs instead of how to build it.

Once the inline setup goes, the imports for AccountCreator, dataOrThrow and runBlocking are unused and go too, and start.Trade is imported. I still need to check that Trade.open() leaves the trade tab's pages attached and settled. The comment about the trade tab's pages being saved with the activity only holds if that is true. The assertions after recreate stay the same. They check that the recreated activity's currentFragment is an AssetContainerFragment and is visible, and the rest of the test's checks on the new asset tab and the upgrade dialog also stay.